The menu fragment no longer lines up with the current shared view helpers, the order manager and the libraries it uses. It still imports the helpers from an old package and refers to a shop field, a bitmap-loading method and a keyboard helper under names that are no longer current. It also calls fragment, map, grid-layout and date-picker members through short, unclear names. The screen should build and behave against the current APIs again: item icons load, the shop map appears and centres on the shop, and the grid adapts its columns. Checkout should reset the screen and show the right leave-table or leave-premises wording, and the delivery-time pickers should get the custom font.

Right now the menu fragment talks to its collaborators through names that no longer match. ViewUtils comes from the lib.ui.view package. The two checkout-success paths call ViewUtils.hideKeyboard on the content view. Icon decoding goes through OrderManager.getInstance2().loadBitmap at 70 dp in pixels. The leave dialog checks currentShop.assignedTable. The rest is written against short, unclear members: the child fragment manager's i(), b() and h() on the transaction, googleMap.b(...) for the camera, a3() and h3() on the grid layout manager, and a reflected field called "h" on WheelPicker. None of that reads as intent, and none of it matches the APIs the project now uses.

The fix is to move every reference onto the current, descriptive names. ViewUtils now lives under common.ui.view, and the helper to call after checkout is resetView, which the other fragments also use. The bitmap call becomes loadFromFile with the same arguments. The dialog checks currentShop.tableId in both places: once for the message, once for the button label. The map insertion becomes beginTransaction, add and commit into menu_info_mapHolder. The shop marker's camera move becomes animateCamera with the zoom-14 update. The span lookup and update become getSpanCount and setSpanCount.

I could drop the reflection around the picker entirely and accept the default font, but the current code clearly wants right-aligned wheels and a custom typeface. So I keep that approach and point it at the real field name, "paint". The list of inner picker fields also loses "amPmPicker". That field probably no longer exists on SingleDateAndTimePicker, so each pass would just throw and get caught without ever styling anything. The order fragment builds the same list, and its comment says a missing field or null value is only logged and the picker keeps its default look. That fallback is why a wrong name can go unnoticed, and also why correcting it carries little risk.

Edge cases. In the picker loop, a null spinner still skips setItemAlign, but the paint lookup runs on it anyway. That is covered by the surrounding try, and I'm not changing it here. The grid span check still compares before setting, so the layout manager is only touched when the width actually changes the column count. getSpanSize keeps its shape: position 0, and every row when there are no areas and the segment isn't 0, takes the full span count. The icon callback still bails out when the image view's tag no longer matches item.iconUrl or the local URL is null.

Other places must move together. The order fragment has the same reflection block and ViewUtils call. The scan fragment uses the keyboard helper and the check-in fields. The search fragment reads a shop colour. All of them need the same renames, and the OrderManager, shop and consumer models need to expose the new names. Any remaining callers of the old ViewUtils package or the old OrderManager method names still need a look across the project.

For tests, I want something that pins down that reflection on SingleDateAndTimePicker finds every name in the list, and that WheelPicker's "paint" field resolves to a Paint. Otherwise a future library bump could silently bring back the unstyled look. The grid span lookup should return 1 for body rows in grid modes and the full count for the header. A checkout-success path should end with the content view reset and both navigation stacks cleared. The leave dialog should show the table wording exactly when tableId is set.